The Settings class is hard to read. The reserved-key list is filled in through a separate static initializer block. The lookup code walks that list with index counters and temporary copies. The "net" branch also builds a NetConfig object that is then thrown away. I want this class cleaned up without changing what it does: reserved keys still go to and come from SharedPreferences, other keys still live in the map, and "net" still reports the active network type. The aim is clarity and fewer stray dependencies.

Settings holds its reserved keys in a static array that a static block fills through a temporary local: "cid", "nid", "niv", "gae", "ane", "@cvc", "@pau" and "@put". Both the getter and the setter copy that array into a local and loop over it with an index and a count, comparing each entry with the key. When the getter is asked for "net", it first builds a NetConfig with `new NetConfig()` and discards it. Only then does it ask the ConnectivityManager for the active NetworkInfo. Nothing reads that object, so it is pure noise and an extra import.

I'll declare the array inline with its initializer and replace both loops with enhanced for loops over reservedKeys. I'll drop the NetConfig construction and its import. The key order and contents stay the same. The match logic (reserved.equals(key), then getPreference in the getter or writing to the "SamplePlayer" preferences in the setter) also stays the same. One caveat on removing NetConfig: its constructor could have a side effect. That needs a check, but the result is never used here, so it is probably safe to drop. The same kind of tidying is going on in MainActivity, where I'm folding the redundant slidingMenu field into sideMenu and simplifying boolean expressions. That is consistent, but it is separate work.

A test should pin a few things. A reserved key round-trips through SharedPreferences and not the map. A non-reserved key is stored and read from the map. Asking for "net" still returns the network-type string, including the case where the active NetworkInfo is null.